The harness diagram module compares component types against bare integers. The label connection type is 100, and the harness cable and its rectilinear variant are 22 and 23. Nothing in these checks says what the numbers mean, so a reader has to remember the mapping or look it up elsewhere. That makes the harness-hiding, label-transfer and cable-collection logic hard to review, and easy to break if the type codes are ever revised. The comparisons should read by name and draw on one shared definition of the type codes, and the module's behaviour must stay exactly the same.

In HarnessDiagramModule, type checks are written as literal numbers. When a cable is replaced, getConnectionOfType(100) is called on the old reference to find attached labels. If the result is non-empty, the new reference is added to markedLabels and the labels to markedReferences. The same call appears in a second replacement path and in the loop that walks the entry map. showAllHarness sets the hidden state of every component whose getType() is 22 or 23, and a later loop skips connections that are neither 22 nor 23. None of these sites explains what the codes are, and the only hint is a comment that says "type-100 connections".

I want the codes named in one place, ECDataTypes in the constants package, which sits next to ECCommands. The comparisons would then read as LABEL, HARNESS_CABLE and HARNESS_CABLE_RECTILINEAR. One option is small helper predicates on ECDataUI, such as an isHarnessCable method. That would hide which codes count, and it would touch a class other modules depend on. Plain named constants keep each check readable at the call site and change no signatures. I also keep the existing operators as they are. The hide loop keeps its equality check joined by or, and the filter loop keeps its inequality check joined by and. Changing those now would risk a behaviour change in what is meant to be a pure rename.

The constants have to be compile-time ints holding exactly 100, 22 and 23. Otherwise getConnectionOfType and getType would start matching different components. I probably should check that getConnectionOfType takes an int and that nothing else assigns these numbers under a different meaning. AbstractModule has a similar literal: getSubType() == 1 in its selection branch, which picks between selectComponent and addToSelection. It gets the same treatment with a wire sub-type constant, SUB_TYPE_WIRE, so both modules draw from the same definitions. Other modules may still hold raw 22, 23 or 100 literals, and those still need a look.

Because behaviour should not move, the tests matter most. Replacing a cable that has labels attached should still queue the new cable in markedLabels and the labels in markedReferences. showAllHarness(false) should hide only harness cables of either kind, and showAllHarness(true) should reveal them again. A small assertion on the constant values would catch accidental renumbering.